After the game calls deleteURLSchemeData, the deleted link comes back when the app is paused and resumed, and existURLSchemeData reports it again. Once the game has consumed and deleted a "vevscheme" link, that link should stay gone across pause and resume until a new link arrives.

deleteURLSchemeData sets _isExpired and nulls _scheme, but the activity's intent still carries the same URI. When the activity comes back, AnalyzeUrlScheme probably reads getIntent() again (this needs a check). With _scheme now null, the guard cannot match, so the old link counts as new and brings the data back. The guard is also wrong in itself: it compares _scheme.toString() with uri.toString() using ==, which compares references, not text. Even with _scheme set, the same link almost always looks like an update. I'll switch it to equals.

One fix would be to stop relying on _scheme and keep extra state to remember the deleted URI. Clearing the source is simpler: getIntent().setData(null) on delete means the same link is not read back. A truly new link should still be accepted, probably because it comes with a new intent. The test should delete, run pause().resume() on the controller, and assert existURLSchemeData is still false.